The binding and fragment classes use nullability annotations, such as `@CanBeNull`, that nothing in the file imports, so the sources do not compile. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations. That gets them building and gives tooling nullness information it recognises.

Right now `ItemPersonTypeBinding.inflate` marks its `viewGroup` parameter with `@CanBeNull`. The file has no import for it, and `@NonNull` is used without an import too. The other classes in this batch have the same trouble, under `@CanBeNull` or under different names: `@Nullable2`, `@NullableRef`, `@NonNullRef`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the nullable annotation to `@Nullable`. I could define the odd annotation types instead, but that would keep the names lint and Kotlin callers don't understand, so using the AndroidX ones is better. The project probably already depends on androidx.annotation because of ViewBinding, but I still need to check that.

The method body stays the same. It still inflates unattached and calls `addView` only when `z` is true. `@Nullable` is accurate, since a null parent is valid when `z` is false. With `z` true and a null parent, `addView` would still throw. The other annotated files in the batch need the same treatment. The main check is that the module compiles with no unresolved annotation symbols.